ScreenView still depends on the Kotlin standard library's internal intrinsics class for its null-parameter checks, even though it is plain Java. That ties the module to Kotlin internals for something trivial. The class should check its required arguments through the project's own runtime check helper, keeping the same fail-fast behaviour for null inputs.

Today ScreenView calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter at three points. The constructor checks screenName, which the comment says is required, while screenClass and parameters may be null. writeToParcel checks its parcel under the name "out". The creator's createFromParcel checks its parcel under the name "parcel". These are the only uses of Intrinsics here, so swapping the import for runtime.Checks and calling Checks.checkParameter at each point removes the Kotlin dependency from this class. Other classes are moving to a mix of helpers, such as runtime.NullChecks and jvmsupport.Checks. I am keeping this one on runtime.Checks, and its argument order puts the name first and the value second.

The reported names need to stay as they are ("screenName", "out", "parcel") so that failure messages do not change. I should still check that Checks.checkParameter throws on null the way the old call did. Nothing else in the class changes: the parcel write order and createFromParcel's reading logic stay untouched. A test should build ScreenView with a null screenName and expect an exception. It should also confirm that a null screenClass and null parameters are still accepted, and that a parcel round-trip still works.